In post detail, each time the comment layout is built, a fresh "onReplyToComment" listener is attached to the shared chat socket, and older ones are never taken off. Listeners pile up, so one incoming reply is handled several times, and stale handlers stay alive. Each screen should keep only one active reply handler.

Today the method that builds a comment view, and then adds commentLayout to ll, calls ActivityChatList.socket.on("onReplyToComment", ...) with an anonymous Emitter.Listener each time it runs, whenever the socket is not null. Because that socket is a static shared object, every call adds one more listener. Nothing removes them, so a single reply event fires every copy. Each copy parses the JSON and posts a UI update, and each holds a reference back to this activity.

I'll keep the listener in a field on the activity. Before building a new one, I call socket.off with the old instance, then register the new one. An anonymous listener can't be removed without a reference to it, which is why the field is needed. I'm not calling off() with no listener, because that would also remove handlers other screens may have on the same event. The first registration has a null field, so it needs the null check. The activity still doesn't unregister when it is destroyed. That is probably worth adding in onDestroy, and it needs a look.

A test should build the comment layout twice, emit one "onReplyToComment" event, and assert the reply is handled only once.